The shared RPC test helper in `resto.config` that the service-level tests use is named `P10Rpc`. The name says nothing about what it does. It drives the configuration server over RPC and gives tests `read`, `write`, `call`, `callFailing`, `awaitCall`, `em`, `server`, `op` and `arg`. Anyone reading a test has to look the helper up to learn what it is. I want the helper to carry a descriptive name, and every test that uses it should refer to it by that name. The tests should behave exactly as they do today.

Right now every service test in this group imports `resto.config.P10Rpc` and statically imports its `op` and `arg`. That covers the corporation, scheduler, replication master and department tests. The tests use it for three kinds of work. They run code in a transaction with `read` or `write`. They invoke service methods remotely with `call`, `callFailing` or `awaitCall`. They reach the entity manager or server fixture with `em()` and `server()`. The helper works fine. The only trouble is its name, which does not describe a config-side RPC harness. So this is a naming task with no behaviour change.

I'm renaming the class to `ConfigRpc`, which sits alongside the existing `StoreRpc` in `resto.back.store` that `DepartmentServiceTest` already imports. One option is to leave a deprecated `P10Rpc` that delegates to the new class. I'm not doing that. The callers are tests inside this project, so a clean rename is cheaper than keeping two names alive. A leftover alias would also let new tests pick up the old name again.

The rename has to be complete to compile. In each test file the plain import changes, both static imports change, and every qualified call site changes: `read`, `write`, `call`, `callFailing`, `awaitCall`, `em()` and `server()`. In `CorporationServiceTest` that includes the `em().getStrict` call nested inside a `read` lambda and the `callFailing("corporation", "updateRMSCorporatedHierarchy", ...)` call. In `SchedulerServiceTest` the `tableExists` helper also uses `server()`, so it changes too. The class file itself has to be renamed in `resto.config`, along with any self-references inside it. More test files than these probably use the helper, and I'll search the project for any remaining `P10Rpc` before I'm done.

I'm leaving the test data alone on purpose. There are string literals like "p10 street", "p10 stranger", "p10-dish", "p10-dep-" and the `p10_sched_` table prefix. Changing them would have no effect on compilation or behaviour. It would also widen the change beyond the class rename and could muddy anything that greps existing databases for those markers. The arguments stay the same as well, including the parameter names passed to `arg`, such as "department", "jurPerson", "tasks" and "allowReplicationSchedules". Those must still match the real service method parameters, because `arg` probably resolves them through the `Method` returned by `op`.

One edge case is static imports. If any file uses a wildcard static import from the old class, it has to be caught as well. A file that imports both `StoreRpc` and the renamed class could end up with clashing static `op` or `arg` names. `DepartmentServiceTest` imports `StoreRpc` as a type and only the config helper's `op` and `arg` statically, so it stays unambiguous. I'll check that the other files follow the same pattern.

There is nothing new to test, since behaviour does not change. What matters is that the existing tests compile and still pass under the new name. Those are the hierarchy read and update checks, the rejection of a foreign `JurPerson`, the cron SQL task and period-close scheduling, the replication flag round-trip and log read, and the menu-change documents by department. A search that finds no remaining references to `P10Rpc` is the final check.